When an app uses this wrapper without having a Firebase project set up, requesting the instance ID crashes because getting the messaging instance throws. The caller should instead get a failure through its callback, so apps without Firebase keep running and can handle the missing token.

Right now getInstanceId calls FirebaseMessaging.getInstance() and chains getToken() directly on it. If no FirebaseApp has been initialized, getInstance() throws an IllegalStateException before any Task exists. That means the OnCompleteListener never runs and the exception escapes to whoever asked for the token, probably crashing the app. Failures that happen inside the task already reach the callback, but this one happens before there is a task.

I'll fetch the messaging instance on its own inside a try/catch for IllegalStateException. In the catch I'll call callback.onFailed with code 0 and the exception's message, then return early. I'll keep the catch narrow so other errors are not hidden. The getToken path otherwise stays as it is. A test should check that with no FirebaseApp, onFailed is called once and nothing is thrown. It should also check that a normal setup still delivers the token through the existing listener.